If Home is rotated while the plan-type sheet of the personal plan form is open, the sheet does not come back in a working state. After the turn, the sheet should be closed, and tapping the type field should open a working sheet again whose pick fills the field.

The TelralorTypeBottomSheet takes its click listener only through its constructor, and nothing saves it. When the activity is recreated, the system rebuilds shown fragments through a no-argument constructor. This sheet has none, so it probably cannot be restored at all, or it comes back with no listener to report a pick. Saving a listener isn't possible, so I add a no-argument constructor with an empty listener. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself with dismissAllowingStateLoss. The field then opens a fresh sheet carrying the real listener. The end-verse sheet gets the same treatment for the same reason.

The test should follow the existing sura-sheet test. It turns Home while the type sheet is open and checks that turnClosing sees the sheet gone. It then taps edtTelralorType on the re-shown AddPersonalTelralorFragment, picks "Juz", and asserts that the field reads "Juz". That proves the new sheet's listener is wired.